The WebDAV browser builds its items with property names that no longer match the WebDavItem model. That model now names the entry's address `url` and its timestamp `modified`, so this code has to follow. Listing a folder and sorting by date must behave exactly as before.

The browser maps each PROPFIND entry to a WebDavItem. It takes the name from displayName when that is not blank and falls back to the entry name, and it passes the resolved url, isCollection, contentLength, lastModified and etag. The date sort uses compareByDescending with nullsFirst over the item's timestamp, then byName. The item's fields are now called `url` and `modified`, so the named arguments `path` and `lastModified` and the `it.lastModified` selector have to follow. It is a pure rename. I keep the values, the nullsFirst ordering and the byName tie-break as they are.

Other readers of WebDavItem.path or .lastModified, such as UI rows or the download code, probably need the same rename. I'll grep for them. A test should list a folder with known timestamps, including one null. It should check that each item's url equals the resolved href. Under DATE it should check that, with folders first, the null sorts per nullsFirst under descending order, and that equal dates fall back to name order.